On the registration form, the "get code" button does not change its text colour during the SMS countdown. It should turn grey while counting and return to its normal red when the countdown ends, as designed. Right now the colours are never applied, so users get no visual cue that the button is disabled.

MyCountTimer only applies a colour when it is positive. In onTick it checks timingColor > 0, and in onFinish it checks normalColor > 0. Text colours are ARGB ints, and an opaque colour such as 0xff969696 or 0xfff30008 has its top bit set, so as a Java int it is negative. Both guards therefore skip every fully opaque colour, and the button keeps whatever colour it had. The intent of the guard is probably that 0 means "no colour given". I keep that meaning and change both checks to != 0, and I update the comment to say that only 0 is ignored. I could drop the guard entirely, but then callers that pass 0 would get transparent text. The cost of keeping it is that fully transparent black can never be requested, which is acceptable.

The J3 registration test should pin both states. About two seconds after requesting a code, mid-countdown, the button's current text colour should be 0xff969696. After MyCountTimer.TIME_COUNT has elapsed, the button should show the regain_get_code text and have colour 0xfff30008.